The course detail page has several defects. If Android kills the app while the page is in the background, the page comes back without its course and never loads it. A QQ or WeChat chat share crashes when the server sent only the Moments payload. Reloading the detail, for example after a purchase, stacks up state in the group-buy section: the running-group avatars are duplicated, the old countdown keeps ticking alongside the new one, and the group list scrolls more often than it should. The page should restore correctly, share without crashing, and refresh cleanly.

The page decides in observeData whether to fetch. isReBuild is true whenever the saved Bundle carries the flag, and in that case fetchCourseDetail is skipped. The stated reason is that the ViewModel survives a configuration change and re-delivers the last bean when observed again. That only covers rotation. After the process is killed the Bundle still says isReBuild, but the ViewModel is brand new with no course, so nothing ever loads. I don't want to drop the skip, because it is what avoids a second request on rotation. I'll keep it but also fetch when vm.courseData has no value yet. That key is cheap and exact: an empty LiveData means nothing has arrived, and a filled one means re-observing will deliver it.

The share observer checks `pyq != null || wx != null` and then switches on shareType. Case 1 builds its UMWeb from data.getWx().getLink(), so a payload holding only pyq passes the check and then dereferences a null wx. From the comment, case 2 probably reads wx too and case 3 reads pyq, but I still need to confirm that against the switch body. The right guard asks whether the payload this share type actually uses is present: pyq for type 3, wx for the others. Otherwise it falls through to the fallback link built from the current course. Testing both fields in every branch would also stop the crash, but checking the one field per type keeps the decision in one place.

The group-buy section is re-run whenever the detail refreshes. One trigger is the buyCourse observer, which calls fetchCourseDetail again. In the branch where myInfo has a positive end_expire, two things build up. A new TimeDown is created and started while the old one keeps running, and onDestroy only cancels whichever instance the field holds last. groupAvatar.addData appends the user avatars without clearing first, so each refresh adds another copy. Separately, in the in-progress list block, a fresh Scrollhandler is created each time, while the previous handler probably still has a delayed step queued and keeps posting. That gives two scroll loops on one list.

The fixes are small and local. I'll cancel the existing groupProgressTimeDown before replacing it, clear groupAvatar before adding to it in that branch, and call removeCallbacksAndMessages(null) on the old Scrollhandler before creating the new one. I'm not adding a separate teardown method, because each of these fields is reassigned in exactly one place and the cleanup belongs right there. The explanatory comments need a small update too. The early-return comment should refer to the later groupAvatar.clear() now that there are two. The timer comment should say that a refresh cancels the previous timer and onDestroy cancels the last one.

Edge cases: on the first run the timer and handler are null, hence the null checks. If the user list is null, the avatars are still cleared, which is correct because stale faces should not remain. On a restore where the ViewModel does hold data, the fetch is still skipped as before.

Tests should pin down two behaviours. One: save the instance state of a loaded page, build a fresh activity from that Bundle, and wait for the course title to appear again. Two: push a share bean containing only pyq with shareType 1 into vm.shareData, idle the looper, and assert the activity has not crashed or finished. If the test backend can serve a running group, a further test should refresh twice and check that the avatar count stays the same.